The state gaming information use case does not yet pick the Contentful configuration entry for the state that the pick'em config reports. It calls a generic blocking lookup that is not scoped to that state. It also has to be injectable like the other pick'em use cases in this package. The wanted outcome is that the mapper receives the newest state configuration entry for the config's state, and that the use case can be constructed through dependency injection.

Today `GetStateGamingInfoUseCaseBlocking` takes a plain constructor. Inside `mapCatching` on the result of `getPickemConfigUseCase(LocationAuthState.NativeState, false)`, it hands `contentfulRepository.getStateGamingInformationBlocking()` to `stateGamingInformationContentfulMapper.map` together with `config.state`. That lookup ignores the config, so the entry it returns is not chosen by state. I plan to query the state-config content type through the repository's generic `fetchEntriesBlocking`, passing a fetch function built from `config`. I take the first entry of the returned `CDAArray` and map that. I prefer this to adding yet another special-purpose repository method.

The name of the fetch-function class I want to reuse is unclear for this purpose. I still need to check that it really filters by the config's state and orders newest first, because "first" only means newest if the query sorts that way. The result cast, `getOrThrow`, and `first()` on an empty map can all throw. They run inside `mapCatching`, so a missing entry probably surfaces as a failed `Result` rather than a crash, and callers need a look to confirm they handle that. I am also adding `@javax.inject.Inject` to the constructor, in line with the sibling use cases. Tests should pin down three things: the entry for the matching state is used, the newest entry wins when several exist, and an empty result yields a failure.